The SSA query bean factory no longer builds against the shared result bean library. The common ResultBean now hands back its items typed by the result bean item interface, not the concrete ResultBeanItem class. The factory still declares its item lists and loop variables with the concrete class, so it fails to compile. I want the factory to build against the updated shared types again. The file lookups by observation id and the other queries that read rows from a ResultBean should return exactly the same file paths, names and sizes as before.

The factory has several methods that run a query through the query manager and walk the returned rows. Each one takes resultBean.getResultBeanItems() into a local List<ResultBeanItem>. It then iterates with a ResultBeanItem loop variable and reads each row's attribute map through getAttributes(). It pulls the path, name and size out of that map and builds FilePath entries. A fourth place, further down, takes the same list but only reads elements out as plain Object and inspects them by type.

The compile break comes from generics. Java lists are invariant. If getResultBeanItems() returns a list of the interface type, it can no longer be assigned to List<ResultBeanItem>, even if every element happens to be the concrete class. The fix in this file has to follow the shared library's move toward interfaces. That means depending on IResultBeanItem from esac.archive.absi.interfaces.common.resultbean rather than the concrete class from the modules package.

I could keep the concrete type and cast each element, or fall back to a raw List. Both would compile. But they would hide the contract the library now offers, and a cast would fail at runtime if the library ever hands back a different implementation. The code in the loops only needs getAttributes(), so the interface is all it actually uses. Declaring the lists and loop variables as IResultBeanItem is the narrowest honest change. The import swaps accordingly, and nothing else in this file should reference the concrete item class.

I need to confirm that IResultBeanItem exposes getAttributes() with a map-compatible return, since each loop assigns it to Map<?,?>. The last method reads items via get(i) into an Object. There, only the declared list type matters, and the instanceof-style handling of each transfer object is untouched. The comments in these methods describe how the path, name and size variables live outside the loops. I am only retyping the loops here, so what each method builds from the rows is not something this change alters.

Other modules that consume ResultBean items probably need the same retyping. Anything in the project still written against List<ResultBeanItem> from getResultBeanItems() will break in the same way, so I should search for those uses. The query manager side also changes at the same time: the count query now gets empty group-by and order-by lists instead of null. That sits alongside this work but does not touch the factory.

For testing, the main thing to pin down is that the factory builds against the interface-typed result bean. Beyond that, I want a result bean with a few rows carrying path, name and size attributes to come back as the same FilePath entries as before. That covers both the per-row methods and the observation-id lookup. I also want an empty result bean to go through each method without error. A check that the object-reading method still recognises its transfer objects when they arrive through the interface-typed list would round it out.